When a player accepts the user protocol during game login, the SDK sends the login request to the game service twice instead of once. This makes the game handler see duplicate results and distorts the login timing reported to BI. After acceptance there should be exactly one follow-up login, and its timing should count from the moment the protocol was accepted. The other login branches lack tests, so the fix should come with tests. These should cover the auth step, the login screen, accepting and refusing the protocol, other error codes with notices, and refused calls.

In HuaweiGameApiImpl, the protocol result branch checks pro_code. When it is 0, it calls loginAfterProtocol() right away. After that comes a comment saying the timing base is restarted, so that "the later login and auth durations" in BI reports count from protocol acceptance. That wording suggests a login follows the reset. Probably the same branch already re-logs in there. If so, the early call is a second login, and its timing is measured from the original call rather than from acceptance.

The fix is to drop the early loginAfterProtocol() call and keep the one that runs after the timing reset. I don't want to drop the later one instead, because then the BI durations would be measured before the reset, which is what the comment tries to avoid. I should still look at the rest of that branch to confirm that exactly one login path remains once the early call is gone.

The test for this is acceptedProtocolLogsInAgainOnce. The first game.login reply is 7009 with a protocol intent. The bridge activity opens that intent, and the test answers RESULT_OK with code 0. Before delivering that result, it switches the stubbed reply to a success for "Ann". Then it checks that sent("game.login") holds exactly two requests: the first one and a single retry. The handler must receive only code 0, and the player must be Ann. A second retry would show up as a third request and an extra code.

refusedProtocolIsReportedAs7013 covers the other side. RESULT_CANCELED from the protocol screen must reach the handler as 7013 with a null player. No notice request must be sent, since a refused login should not trigger notices.

While adding tests, I want the remaining branches pinned down too. With 7007, the handler first gets the player with getIsAuth() 0. A second login then goes out with flag 1 and the same playerId "p1", and the final player has isAuth 1. With 7000 and a login-screen intent, the handler gets nothing until the bridge receives the screen's result. Then the bridge finishes, and a player is built from the result extras: id "p2", name "Bob", level 3.

With an unhandled code such as 7002, on a service installed at 20601000, the code goes to the handler with no player. The notice intent from game.getnotice must then be opened through the bridge.

The last test covers guard checks. A null client or a null handler returns 7005 from await(). A second call right after the first, within the ten-second window, returns 7012. The first call still completes with 7002, and only one game.login is sent.

Nothing outside the implementation and this test class should need to change. The tests rely on helpers that are probably already in GameApiTestSupport: ServiceStandIn replies, sent(), startedBridge(), installService, codes and players.